The compliance handlers still read the document through the old `pdfDocument` field, and the shared handler base now exposes the document as `documentContext`. The JBIG2/structure compliance handler has to follow this change. Its behaviour must stay exactly as it is: JBIG2Decode streams are converted, MarkInfo is dropped, and the structure tree is removed.

In `accept`, the handler first calls `super.accept` and then goes through `pdfDocument`. From there it passes the xref to `convertFilter` with "JBIG2Decode" and removes the "MarkInfo" entry from the catalog dictionary if that entry exists. If there is a struct tree root, it also calls `removeStructKids` on it and removes "StructTreeRoot" from the catalog. The base class holds the document under `documentContext`, so it is probably `PdfEncryptionHandler` or something above it, and the sibling `Pdf14Compliance` is moving to that name as well. Every `pdfDocument` reference in this method therefore has to point at `documentContext`. I am renaming the field only, with no local alias and no rework of the logic, so the order of operations and the null checks stay exactly as they are.

After the rename I still need to check that no other code in this file, or in other subclasses, refers to `pdfDocument`. A test should cover a document that has JBIG2 images, MarkInfo and a struct tree, and confirm that all three are handled. It should also cover a document without a struct tree, which must pass without errors, and `accept` should still return true in both cases.